Launching the ticketing screen through invokeTM can crash when the shared context that the SDK holds is an Application rather than an Activity. The sibling launcher already copes with this case. invokeTM should open the ticketing activity reliably no matter which context the SDK last received.

invokeTM checks isTicketMasterModuleAvailable, builds an IgniteManager with TeamID, and then calls context.startActivity with an Intent for IgniteActivity that has no flags. The context is a shared static field. It is probably overwritten by whoever calls getInstance last, so it can be an Application context. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The other launcher a few methods below already sets that flag. Its comment even points out that invokeTM omits the flag and relies on the context being able to start activities without it, and that assumption doesn't hold.

The fix is to set FLAG_ACTIVITY_NEW_TASK in invokeTM too, with a short note explaining why. The sibling's comment should drop its reference to invokeTM. I could check whether the context is an Activity and only add the flag then. That would only add branching. The sibling sets the flag unconditionally, so doing the same keeps both paths consistent. A test should call invokeTM with an Application context and confirm that the started intent carries NEW_TASK and that nothing throws.